The recycle bin view model no longer builds against the types it depends on. The sort default, the action states, the view-type flag, the use-case parameters and the selected-count state are all referenced in forms the current definitions do not offer. The page should compile again and keep behaving as it does now. That means it starts with the default sort and the normal action state, loads the trash using the current view type, and switches to the edit state when nothing is selected. Until then the trash screen cannot be built at all.

Right now `BrinoLiaViewModel` treats `BrinoLiaAction.BrinoLiaActionNormal`, `BrinoLiaActionEdit` and `SealedFlag.FlagOne` as Kotlin objects and uses them directly as values. The action types are Java classes, and the flag probably is too, so from Kotlin they are plain classes. Their single instance sits in a static `INSTANCE` field, so each reference has to go through that field: the initial `uiStateMutable` value, the fallback when `viewTypeState.value` is null, and both branches of the selection check. The initial sort calls `SortConstants.getSortModel()`, which is not available any more; the default now comes from `SortConstants.helper.getDefaultSortModel()`. The selection check reads `selectedCount`, and the state it means is `selectedCountState`. I still need to look at `CustomViewModel` to confirm that name and that it holds an Int.

The harder part is `BrinoLiaCaseParams(viewType = flag)`. The params type is a Java class, and Kotlin cannot use named arguments or default values with a Java constructor. There is a constructor that takes a `defaultMask` and a `DefaultConstructorMarker`. I could call it with all four low bits set and a null marker, but that leans on an internal marker type and reads poorly. The mask comment shows the defaults: empty strings for `pkgName`, `sortType` and `sortMode`, and false for `hidden`. So I will call the five-argument constructor with those values spelled out and `flag` last. The new `BrinoLiaUseCase` does not seem to read the parameters in `buildFlow`, so these values matter little today. They should still match the defaults in case that changes.

Tests should check four things. `uiState` starts as the normal instance. `sortLiveData` holds the default sort model. The params built in `createLoadJob` carry the current view type, or `FlagOne`'s instance when it is null, along with the default values. A selected count of 0 moves the state to the edit instance, and any other count moves it back to normal.